The travel detail screen (style 2), with its comments, praises and sharing, needs to build API requests that carry values such as a content id in the query. Today a URL can only be looked up by API name, with no way to append those parameters. That blocks the screen from loading its data.

ConfigureUtils already has getUrl(api_data, name), which looks up an endpoint's URL by name. The detail screen and its comment and praise calls need the same URL with request values attached. Building the query by hand at every call site would repeat the separator logic and forget encoding. So I am adding an overload that takes a Map of params. It starts from the existing lookup and appends each entry, using '?' if the URL has no query yet and '&' after that. Each value goes through Uri.encode, so Chinese text, spaces and '&' don't break the query. That means importing android.net.Uri.

Keys are appended as they are. They're probably fixed ASCII names, but this is worth a check. An empty map gives back the plain URL. A null value would be passed to Uri.encode, so callers should avoid nulls. The order of the parameters follows the map's iteration order.

A test should pin down:
- a base URL with and without an existing '?'
- several params joined by '&'
- an encoded value containing spaces and non-ASCII characters